When a user saves a business-opportunity (buy lead) image with a title, the title is lost. Reloading the image list for that picstr gives back each picture's url and storeUrl but no title, so captions typed in the upload dialog vanish. The saved title should be stored with the picture and returned with it in the image list.

In BusinChanceImgManagerImpl, the save path builds a temp picture record from each piclist entry. It sets the session id, picname from storeUrl, pubdate, infotype and picindex, but it never copies the entry's title. The list path builds beans from those records. It copies width, height, picid and the file store url, but no title either. So the title is dropped on both sides. My plan is to keep the title in the record's existing filenotes field when saving, and to set it back onto the bean as its title when listing. That way I need no new column or new record type.

For the test, I add a case to AlbumBuyLeadJobTest that saves a one-item piclist. The title is URL-encoded non-ASCII text, and the test stores a real FastDFS file. It then calls GetBusinChanceImgListAction with a JSONP callback, decodes the response as GBK and asserts that the JSON carries storeUrl followed directly by title. This pins down that the title round-trips in the same encoded form it was sent in, and it also fixes where the field sits in the output.